ShapeOverlayView dims the screen and leaves a transparent hole. Touches inside the hole are meant to reach the window underneath, and touches on the dark part are meant to be held back. With a rounded-rectangle hole, the area that lets touches through does not reliably match the hole that is drawn. A tap on the dark overlay beside the cutout should not reach the screen below. A tap in the middle of the cutout should.

Today ShapeOverlayView draws the dark layer and cuts the hole with a transparent paint; the existing test checks this for a circle's centre and radius. When a window is attached through setWindow, touches the view decides are "in the hole" are forwarded to that window. For Shape.RoundRect the decision probably does not use the same geometry as the drawing. For example, it may treat the width and height as half-extents, or not centre them on the shape's position. A hole set at (200, 100) with RoundRect(100, 60) should span x 150 to 250 and y 70 to 130. I will make the hit test derive the rectangle from the same centre and half-width/half-height the drawing uses, so the two cannot drift apart.

The rounded corners need a choice. Testing the exact rounded outline is more precise. Testing the bounding rectangle only misjudges a sliver at each corner. I will follow whatever corner radius the drawing uses if it is easy to reuse. Points exactly on the edge are also a minor judgement call.

The test pins down the behaviour end to end. It builds a real Activity whose content view counts touches and idles the main looper. It then attaches its window to the overlay and sets the rounded-rectangle shape. It dispatches an ACTION_DOWN at x 120, on the dark part, and expects no touch. It dispatches another at x 200, the hole's centre, and expects exactly one touch.